The video conversation tests describe the test device differently from the Start harness. Start gives the device an H.264 encoder and decoder and a player that plays ringtones. The video tests register only an H.264 encoder, built with its own copy of the codec setup, and every test that needs it has to remember to add it. Opening a page with the app's cookies, without following redirects, is also written twice, and only one copy handles a missing cookie. All of these should use one shared description of the device, so the suites cannot quietly drift apart.

Today `VideoConversationTest` sets a `ShadowMediaPlayer` media info provider in its `@Before`. It keeps a private `h264()` helper that adds one codec named "avc", marked as an encoder, with a 640×480 "video/avc" format and `COLOR_FormatYUV420Flexible`. The accepted-call test and the decline test call it first. The missing-H.264 test gets its codec-less device simply by not calling it. Start's `@Before` sets the same player provider and then adds both an encoder and a decoder, using `MediaFormat.MIMETYPE_VIDEO_AVC`. So the two describe different devices, and the video tests never have a decoder. That gap could hide a bug in the receiving side.

I'll pull the player provider and the encoder-plus-decoder loop into one top-level function in the shared test helper file, next to `signInThroughAuth`. Start's setup and this test's `@Before` will both call it. The alternative is to keep the opt-in `h264()` per test and just add a decoder to it. That would keep the duplication, and the default device would stay the odd one out. I'd rather the normal case be the real device, with the exceptional test saying what is missing. So `missingH264AndDeniedCameraShowTheirDialogs` will call `ShadowMediaCodecList.reset()` before calling. The per-test `h264()` calls, the private helper and its imports go away.

While I'm in the helper file I'll do the same for the page-opening code. `signInThroughAuth` builds an `HttpURLConnection` with redirects off and sets the Cookie header from `CookieManager` every time, even if the lookup returns null. Start's "webview" command does the same thing but skips the header when there is no cookie. One shared function with the null guard serves both. The auth flow only reads `Location` from it, so it should behave the same when a cookie exists. Start then drops its URL, CookieManager and codec imports.

Tests need to pin down a few things. The accepted and declined calls still connect and publish with the shared device, now with a decoder present as well. The H.264 dialog still appears after the reset. One thing still needs a look: I'm assuming Robolectric clears the codec list between tests, so the reset in one test doesn't leak into others. If it doesn't, registering codecs in every `@Before` could pile up duplicate "avc" entries.